The course-list adapter for the task tab does not build, and its rows cannot work as written. Layouts, drawables and view bindings point at resource handles that do not resolve, the view-holder fields carry binding annotations with no view id, and the calls for loading more items and for cover images use names that are unclear. I want the adapter to use the module's real layout, drawable and id resources, with readable calls. Paged loading should still animate the appended rows, and covers should still show a placeholder and be cropped, so the course list renders and pages properly again.

Right now this adapter inflates its two row types through AppResources.LayoutRes.item_course and AppResources.LayoutRes.item_foot_refresh. It sets images from AppResources.DrawableRes.no_img and no_img_color. In TaskCourseViewHolder and FootViewHolder every view field has a bare @BindView with no id. After appending in addItems it calls a single-argument method c with the start index of the new block, and it builds Glide options with options.a(...).e(). None of these names says what it does, and ButterKnife cannot bind a field whose annotation gives no view id. So the adapter is broken at its core and not just untidy.

The fix is to point everything at the module's generated R class. The layouts become R.layout.item_course and R.layout.item_foot_refresh. The drawables become R.drawable.no_img and R.drawable.no_img_color. Each binding gets its id: iv_teaching_gather_img, iv_isnew, tv_teaching_gather_name, tv_class_name and tv_is_open for course rows, and pb_load_more and tv_load_more for the footer. I could keep AppResources and fill it in, but that adds a second layer of names next to R for no gain. The sibling adapters in this package (TeachingRefItemAdapter, ForeCourseListAdapter) are moving to R the same way, so doing the same here keeps the module consistent. The ids have to match the item_course and item_foot_refresh layouts exactly, and that still needs a check against the XML.

For the Glide options I want what the surrounding code clearly intends: a placeholder of no_img while the resized image downloads, then centerCrop so covers fill the ImageView. The new CourseAdapter builds the same options as placeholder(R.drawable.no_img).centerCrop(), so the two adapters will match.

In addItems, the comment says the argument is the start index of the appended block. For example, 20 old items plus 5 new gives 20. RecyclerView's range-insert notification also needs the count, so I'll call notifyItemRangeInserted with this.items.size() - items.size() as the start and items.size() as the count. I won't use notifyDataSetChanged here. It would rebind every row, reset scroll-driven animations, and defeat the point of paging. CourseAdapter's addList already uses the range form. One edge case is an empty page: the start is the old size and the count is zero, which is a harmless no-op. The other depends on the footer. If the footer row sits after the data, then the range start is where the new rows land ahead of it, which is probably what the existing getItemViewType logic assumes. I still need to confirm that against getItemCount.

The new CourseAdapter creates and binds TaskCourseAdapter.FootViewHolder directly and calls updateVisibility on it. That means the footer's bindings for pb_load_more and tv_load_more must resolve correctly in this file, or the other list breaks too. FootViewHolder stays package-private, which is enough because both adapters are in the same adapter package. Any other callers of this adapter's holders still need a look to make sure they don't rely on the old resource handles.

A test should check a few things. Appending n items to m existing ones should fire exactly one range insertion at position m with count n. Each view holder should come out of ButterKnife with non-null views for every annotated field. A row with a non-empty teachingGatherImgId should go through Glide with the placeholder and centerCrop, and a row with an empty id should get no_img_color set directly. Inflating both view types, 0 and 1, should succeed against the real layouts.